The white-reset paths in SubDialogBackgroundColor build their hex label through a throwaway local that just holds Color.WHITE. The same kind of one-use local appears in DatabaseHelperDua's missing-database toast. Tidy this up so the code reads directly, with identical displayed text and behaviour.

In SubDialogBackgroundColor, two nearly identical blocks reset the swatch to white. Each one sets redcolor, greencolor and bluecolor to 255. It then declares a final int val equal to Color.WHITE, only to pass it once to Integer.toHexString and build kodewarna. The local adds nothing: it is final, used once, and its name carries no meaning. Passing Color.WHITE straight into Integer.toHexString gives the same string, so the "RGB: … Hex:" label on dutakodewarna22 and the background on dutawarna22 stay the same.

I'm keeping the fix this small. Extracting a shared helper for the two duplicated blocks would be a larger refactor. Changing how the hex is formatted, for example dropping the alpha bytes, would change visible text. Neither is wanted here. DatabaseHelperDua gets the same treatment: the toastMesg and duration locals fold into the Toast.makeText call, with the same "database tidak ditemukan" message and LENGTH_SHORT. No tests need changing. If one exists, it should assert the white-reset label text is unchanged.